Voice search from the search screen's own microphone key searches for the wrong thing. When the recogniser returns several candidate transcripts, they are all glued together with no separator, so hearing "thanh pho" with an alternative "thanh pho bien" produces the query "thanh phothanh pho bien" and usually finds nothing. The search box and the search should use only the recogniser's best guess, both for partial and final results, so spoken queries find the same titles a typed query would.

In SearchActivity, the recognition listener's result handlers take the RESULTS_RECOGNITION list from the bundle and append every entry into one StringBuilder before setting it on tvMain. The comment there even admits that ["star", "stars"] becomes "starstars". Android orders candidates by confidence, so the first one is the best guess and the rest are alternatives. Concatenating them gives a query that no title matches. The same loop appears in both the final-results handler and the partial-results handler, and both need the fix, or the text box will flicker through joined strings while the user speaks.

I considered searching each candidate in turn, or joining them with spaces. Both are more work and give worse results than trusting the recogniser's ranking. Taking only transcripts.get(0) is the simplest fix, and it matches what a user would expect. The existing null and empty checks stay, so an empty result list still leaves the text alone, and exceptions are still only logged. I'll update the comment so it states the new behaviour.

A test should grant RECORD_AUDIO, open SearchActivity, call onSearchRequested, and feed the latest shadow SpeechRecognizer a results bundle with two candidates, "thanh pho" and "thanh pho bien". It should then wait for the results grid to appear in fl_main and assert two things: tv_main reads exactly "thanh pho", and the grid has one item. That pins down both the text and the fact that a real search ran. Separately, the expected recommendations channel display name in the home-channel test is now "Đề xuất cho bạn", so that assertion needs updating too.